The request-screen tests read the text of labels in two different ways. Some assertions go through a private helper that exists only in this test class. Others cast the found view to TextView inline and call getText().toString() every time. Another test class already has a shared text reader for the same job, so the same small routine now lives in several places. I want every label read in these request tests to go through that one shared reader. The assertions should be shorter and consistent, and there should be a single place to fix if the way labels are read ever changes.

Right now RequestScreensTest has a private static rowText(View, String). It casts find(row, name) to TextView and returns getText().toString(). The list assertions use it for "invitetext", "source", "send" and "statetext". The popup assertions in the second test do not use it. Each one spells out the cast inline: "inviteinfo", "source" and "name" on the accept popup, and "source" on the to_talk popup. So one file reads text two ways, and both ways copy a static text(View, String) reader that MainDialogTest already offers. That is the only need here: duplication and inconsistency. No behaviour is wrong.

I could keep rowText and send the popup reads through it too. That would still leave a private copy of something another test class already exposes. Making MainDialogTest.text the one reader means any later change to how labels are read, such as trimming or handling views that are not TextViews, happens once. Referring to another test class from a test is a little unusual, but these screen tests already share helpers such as FriendWindows and Friends, so it fits. I expect MainDialogTest.text(View, String) to behave like rowText: find the named child under the given root and return its text as a String. I still need to check that it is static and visible from this package, and that it calls the same find rather than a different lookup.

None of the expected values change. "同意", "已添加", "已拒绝", "添加来源：app1880001斗地主", "一起打牌", me.name + "：", and the "已成功添加…为好友" message all stay the same, and the startsWith check on the invite text stays a prefix check. Only the accessor changes, so any failure after this points at the helper, not the screens. One edge case: if MainDialogTest.text throws differently when a view is missing or is not a TextView, the failure message changes but the outcome does not.

After this, rowText goes away. The TextView import may become unused if nothing else in the file casts to it, so that needs a look. Nearby test classes are changing at the same time: ProfileScreensTest now sets a fake own location and asserts a district plus a distance, and InviteScreensTest closes leftover screens before it starts. Neither touches this file's assertions, so I leave their concerns alone here.

The two tests themselves pin down the behaviour. Accepting from the list marks the row "已添加" and makes the two users friends. Refusing from the details screen marks it "已拒绝" and leaves them unfriended. The incoming-request popup shows the message, the source and the sender's name. Accepting it switches to the confirmation popup and creates the friendship. These should pass unchanged after the refactor.